During a batch tagging run, MainActivity keeps a shared static list that is named as if it held every track. In fact it only holds the tracks whose tags changed during the run, plus placeholder entries for tracks queued for deletion. Because of the name, people assume its indexes line up with the song list. There is already a comment warning that they do not. The list should have a name that says what it really holds, so readers stop misreading it. Nothing the app does should change.

Here is how the list is used today. BatchTagTask's pre-execute step for job 1 sets `batchRunning`, and replaces `MainActivity.allTracks` and `pendingWrites` with fresh lists. During the per-track loop, a track is added to `allTracks` only when it differs from `originalTrack`. This happens in both the tag branch and the artwork branch. In delete mode, a dummy `ArtworkTrack` is added instead. In post-execute, `trackCount` is the size of this list. For each entry, the matching local `Track` is found by path with `Utils.indexOfPath`. MainActivity's pending-write handling also reads entries by `item.index`, and its comment has to explain that this index points into the list, not into `MusicProvider.songs`. The name is the trouble: "all" suggests a one-to-one match with the selection or the song list, and it is neither.

I could keep the name and add more comments. But the existing comment shows that comments alone haven't kept the meaning clear. I could also move this state off the static field into a proper holder. That would mean a wider restructuring for a change that should not alter behaviour at all. So I'm doing a straight rename to `editedTracks`. Each read, write and reset keeps its exact logic. Only the identifier changes.

One thing to note: in delete mode the list also carries dummy entries for tracks being deleted, not just edited ones. "Edited" still fits, since those are pending changes to the files. Still, I shouldn't describe the list as holding only retagged tracks. The list stays a raw `ArrayList`, and it is still cast to `ArtworkTrack` on read. I'm not touching its typing here.

Everything that references the field has to move together, or the build breaks. That means the declaration in MainActivity, the read in its pending-write loop together with the comment beside it, every use in BatchTagTask, and the setup in AutotagJobsTest. I'll search the project for any other remaining `allTracks` references. The existing test already pins the behaviour that matters: after pre-execute, only the changed second track is put in the list, and post-execute applies it while the first track keeps "First Song". That test should keep passing unchanged apart from the field name.